Several generated injection adapters, including the one for NearbyMapFragment, still refer to Lazy2 in the dagger package. They use it in imports, in field types, and in the binding key strings passed to the linker, for example "dagger.Lazy2<…StopListController>". Everywhere else the project uses dagger's standard Lazy wrapper. The adapters should use that same wrapper type and request keys that match it. The linker matches bindings by exact key string, so a key that names the wrong wrapper type will not match the lazy binding the field needs.

The adapter for NearbyMapFragment declares stopListControllerLazy as a Binding of Lazy2<StopListController>. In attach it asks the linker for the key "dagger.Lazy2<com.evtania.transitnow.activity.stops.list.stops.StopListController>". The comment just above the requests says each key string must equal the field's fully qualified type, generics included. So the wrapper name appears in three places that have to agree: the import, the field's generic type, and the literal key. The other bindings in this adapter, such as locationHelperAsync, invokeLimiter and tutorialCoachManager, are plain types and are not affected.

The cause is a naming mismatch. The deferred-construction wrapper the project relies on is dagger.Lazy. Keys are plain strings, so the linker compares "dagger.Lazy2<…>" as text, and a key with the wrong name probably fails to resolve to the lazy binding for StopListController. The compiler will not catch a mismatch inside the string. The import and field type are checked at compile time, but the key is not. That is why I need to treat the string as carefully as the type.

I am changing all three together to Lazy: the import becomes dagger.Lazy, the field type becomes Binding<Lazy<StopListController>>, and the key becomes "dagger.Lazy<com.evtania.transitnow.activity.stops.list.stops.StopListController>". I will also update the comment so it points at "the Lazy key". One alternative is to keep a Lazy2 type around as an alias. That would leave two names for one concept and would still need keys that match whatever the graph actually registers, so I am not doing it. Changing only the imports and types is also not enough, because the key strings would still carry the old name.

This is a cross-file sweep. The same pattern appears in StaticSchedulesActivity's adapter (staticScheduleIntroUI, activityNavigatorLazy) and in SettingsActivity's adapter (favouritesImporter, realmConfig and others). It also appears in ServiceScopeModule's module adapter, where favouritesManagerLazy and the javadoc signature for provideWearStopListFetcherConverter both mention the wrapper. That file's comments also say @Module2 and @Singleton2, and those should read @Module and @Singleton. I still need to search the whole project for any remaining "Lazy2" text, in code and in key strings, plus any other "2"-suffixed annotation names. I also need to check that the injection points in NearbyMapFragment and the other classes declare plain Lazy fields, so the adapters' keys match what the classes actually use. Nested generics need care: the full inner type has to stay fully qualified inside the angle brackets.

For testing, the simplest check is to build the object graph and inject a NearbyMapFragment. The test should confirm that stopListControllerLazy links without a missing-binding error. It should also confirm that StopListController is not constructed until get() is called, and that repeated get() calls return the same instance. A similar linking check for the other adapters, together with a grep that finds no "Lazy2" anywhere in the source, would catch any key strings I missed.